HorRecyclerAdapter and the other image adapters each start their own Volley request queue whenever an adapter is built. That wastes threads and cache work. Adapters should share the app's one request queue for loading images, and the lists should look the same as now.

Right now the HorRecyclerAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Every new adapter therefore creates a separate RequestQueue, with its own dispatcher threads and disk cache handle, and never stops it. The same pattern appears in GvImgAdapter, GvNewOAdapter, GoodsAdapter, MatchAGAdapter, ShopGoodsAdapter, ShopDetailGoodsItemAdapter and GoodsManageAdapter, so I'll change them all together. The app already has VolleyController in com.ralvonor.custom.volley. I'll take its queue from VolleyController.getInstance(context).getRequestQueue() and drop the Volley import.

I'm keeping the per-adapter BitmapCache and ImageLoader. Sharing those would change caching behaviour, and that's a separate decision. The comments in some adapters that say "own request queue" have to be corrected. I should check that VolleyController holds the application context so the singleton doesn't leak an Activity. A test should confirm that two adapters built in a row end up using the same RequestQueue instance.